The Ken Burns tests in the splash screen test class compare rectangles with exact equality. The current rect is computed from a centre and a size, so its coordinates can drift in the last float digit and the assertions fail even when the result is right. The check for a smaller viewport is also too strict about where the fresh start rect lies. The tests should accept small rounding error and still confirm that a rect generated for a small viewport fits inside that viewport.

The test builds a KenBurnsTransition from a 400×200 rect to the rect at 100,50,300,150 with a LinearInterpolator. It asserts with assertEquals that at 500 ms the current rect is exactly 50,25,350,175 and that at 5000 ms it is the end rect. A RectF compares its float fields exactly. The interpolated rect is worked out from an interpolated centre and size, not straight from the corners, so a coordinate can come out a hair off. That is enough to break the exact comparison. The same applies to the check that the next generated transition starts at the previous end rect.

I want a helper that compares the four edges within a tolerance of 0.01. I will build it on assertArrayEquals with a float delta, so a failure still reports the values. I would rather not loosen the transition's own arithmetic to make exact equality hold; the test should allow for float rounding instead. Every RectF comparison on getCurrentRect goes through this helper.

The small-viewport case currently asserts that the new start differs from the previous end and that the 100×50 viewport contains it. The last end rect is at least 375 wide, so it can never fit the 100×50 viewport, and the inequality check adds nothing. I am dropping it. The contains check shares the exact-edge problem, because a right or bottom edge a fraction past 100 or 50 makes it fail. I will relax it to right ≤ 100.01 and bottom ≤ 50.01. The test should still pin down that a fresh start rect fits the smaller viewport.